The app's dependency wiring has drifted out of step with the classes it builds. Asking for the owned-listing store calls itself forever and crashes. The listing-creation flow still registers its old view model instead of the current screen view model, which needs listing-update validation. The listing-details and vertical search-list view models are handed the IO dispatcher where a default dispatcher is expected; details even gets it twice. A my-listings view-model registration that no longer belongs there remains. I want every factory to build the right object with the right collaborators, so these screens open and run on the intended threads.

Several factories in this composition root are wrong, and each one breaks something different. The clearest is `myListingStore()`. It returns `single(MyListingStore.class, () -> myListingStore())`, so the supplier calls the same method again, which calls `single` again. On first use this never ends and probably overflows the stack. The neighbouring store factories build their objects directly. I'll do the same here with `new MyListingStore(context())`. That assumes the store's constructor takes a context, which I need to check against the class before relying on it.

Next is the listing-creation flow. The view-model map still registers `brilator.BrilaTorVM`, built from navigation helper, application scope, exporter, phone number, quota repository and analytics. The screen now uses `brilator.BrilaTorScreenVM`. It needs the `savedStateHandle`, `myListingDraftRepository()`, `exporterRepository()` and a `ListingUpdateValidator`. I'm replacing the entry rather than adding a second one next to it. Keeping the old key would leave a factory for a view model the UI no longer asks for, and it would pull in dependencies that now have no purpose. I should check that nothing else still looks up `BrilaTorVM`.

The validator needs a `RuleEvaluator`, and neither has a factory yet. I'll add `ruleEvaluator()` and `listingUpdateValidator()` next to the other use-case factories, both wrapped in `single`. Neither type appears to hold per-screen state, so one shared instance should be enough. If `RuleEvaluator` turns out to be stateful, that choice needs another look. The two imports go with the other `app.*` imports.

The dispatcher arguments are an easy mistake, because some constructors take several dispatchers in a row. `ListingDetailsVM` currently gets `ioDispatcher(), ioDispatcher()` as its last two arguments. That is almost certainly a copy slip: the first slot is meant for the default dispatcher, as in `MapModeVM`, which gets `defaultDispatcher(), ioDispatcher()`. `ListingsVerticalListVM` ends with `ioDispatcher()` where it probably expects the CPU-bound one. I'll pass `defaultDispatcher()` in both places. Both dispatchers probably have the same static type, so the compiler accepts either one silently. That is how this slipped through, and it is why I have to read the parameter names in each constructor rather than trust the types.

I'm also dropping the `app.mylistings.MyListingsVM` registration. My guess is that this view model is now created elsewhere, or that its constructor no longer matches the ten arguments passed here. Before removing it I need to confirm that no screen still resolves it through this map. Otherwise that screen would fail at runtime with a missing-factory error, and nothing at compile time would catch it.

Tests should cover the runtime behaviour that the types can't. Resolving `myListingStore()` twice should return the same instance and must not recurse. The view-model map should produce a `BrilaTorScreenVM` from a saved-state handle and should no longer contain `BrilaTorVM`. Every other registered class should still be constructible. A smoke test that walks the whole map and calls each factory would catch stale entries like the two I'm fixing now. For the dispatcher changes, a test that injects distinguishable dispatchers would show which work runs where, though that probably belongs in each view model's own tests rather than here.